The list form of `ReleaseBaseService.isExist` always answers false, even when one of the given releases already exists. Callers that pass several candidates cannot tell whether any of them is already present. It should report true when at least one matches.

Right now `isExist(List<ReleaseExist>)` walks the list and calls the single-item `isExist` for each element. It throws away each result and then returns false unconditionally. So a null or empty list and a list full of existing releases get the same answer. The comment above the single-item method describes this behaviour; it belongs to the list overload's bug, not to that method. Once the bug is fixed the comment is no longer true, so it goes too.

The fix is to check each result and return true on the first match. The single-item check queries the database through `super.get`, so stopping early also avoids pointless lookups. The null and empty guard through `Util.isEmpty` stays as it is, and the method still returns false when nothing matches. A test should cover four cases: a list where only a later element exists returns true, a list with no matches returns false, and both null and an empty list return false.